The settings accessors in SettingsStore are called isFirstFlag/setFirstFlag and isSecondFlag/setSecondFlag. Nothing in those names says which flag is music and which is sound. Readers of the game loop, the sound effects code and the tests have to remember that record 1 holds music and record 2 holds sound. That makes mix-ups easy. The wanted outcome is that every caller, including the game-rules tests, reads and sets these settings by names that say music and sound. Stored records and behaviour stay exactly as they are.

SettingsStore keeps two boolean settings. Record 1 is read and written through the "first" accessors, and the music toggle in the game loop flips it. Record 2 goes through the "second" accessors. The sound toggle flips it, the main menu uses it to decide whether to draw the "on" marker, and MMAPIGameEffects.play checks it. Each getter caches a successful read behind a loaded flag. Each setter writes the record and always updates the cached value, even when the write fails. The setter does not mark the value as loaded. I want to keep all of that as it is. Only the names are the problem.

So this is a pure rename. The first flag becomes musicOn, the second becomes soundOn, and the fields and loaded markers follow. Adding thin wrappers beside the old names would leave two spellings for the same setting and solve nothing, so I drop the old names outright. Every call site has to move with it. That covers GameLoop's two toggle states and the menu check, the MIDlet startup warm-up calls, MMAPIGameEffects, MidletJobsTest, and the rule tests in this file. The Javadoc that mentions firstLoaded and the comments that talk about "the second flag" need rewording too. Any other callers of the old names will fail to compile, and that compile failure is how I find the ones I missed.

In GameRulesTest, the two-record test must still check that music lands in record 1 and sound in record 2, using 'T' and 'F'. That assertion is the real guard that the rename did not swap the record indices. The effects test must still show that turning sound off suppresses play. Both tests save and restore the previous values under the new names, so later tests see unchanged settings.